The firing service that rings alarms and timers does not build. It makes an ambient-mode controller from itself, but that controller belongs to an activity, and a service has no ambient mode. It also refers to a notification action type and a timer notification service class that it cannot resolve. I want the service to build and to keep its behaviour: a firing timer must still start the timer notification service with the same action, and the ambient haptics must still run.

Today the service builds its `ambientController` field with `new AmbientMode.AmbientController(this)`, passing the service itself. That controller is tied to an activity's ambient lifecycle, so a service cannot own one. The only use I expect is handing it to `AmbientHaptics`, whose constructor stores the controller but never reads it when it buzzes. So I set the field to null and add a comment saying why. That keeps the haptics working without inventing an ambient state the service does not have. `AmbientHaptics` must not start relying on the controller later without a null check.

The other two build problems are references. Notification actions should use `NotificationCompat.Action`, which goes with the `NotificationCompat` builder code already here, instead of `unnamed.Action`. The `R` import is probably needed for string and drawable resources elsewhere in the file. When a timer fires, the service starts `TimerNotificationService` through a class reference and an import. I replace this with a `ComponentName` built from the fully qualified class name string, keeping the same `ACTION_SHOW` action and `FLAG_ACTIVITY_NEW_TASK` flag. This drops the compile-time dependency on that class. The cost is that a typo or rename now shows up only at runtime, where `startService` quietly returns null. I still need to check that the manifest declares the service under exactly that name.

A test should check that a firing timer starts a service intent with action `com.google.android.deskclock.timer.ACTION_SHOW`, the component class name `com.google.android.wearable.deskclock.timer.TimerNotificationService`, and the new-task flag. It should also check that ambient haptics start and stop with a null controller.